The carousel row that shows its cards in a looping, auto-scrolling horizontal list is named CarouselViewHolder10. The number in that name says nothing about what the row is. It is the holder the adapter builds for VIEW_TYPE_GRID_3D_LIST_BIG_ITEM. The class should be renamed to Horizontal3DBigItemHolder so readers can match it to its view type. Every reference, including its data-loading callback, must keep compiling and behave exactly as before.

CarouselContentCallback5 is the MenuDataModel.CarouselContentListCallback for this row. It holds a CarouselDataLoader nested in CarouselViewHolder10. All three of its callbacks, onCacheResults, onOnlineResults and onOnlineError, forward to the static CarouselViewHolder10.onCarouselDataLoaded with owner.viewHolder and owner.carouselInfo. onOnlineError passes null, which marks the carousel ERROR. Once the holder class is renamed to Horizontal3DBigItemHolder, this file no longer compiles. The owner field type, the constructor parameter and the three static calls all have to point at the new name.

I am only swapping the qualifier. The callback logic stays as it is: cache and online results still go through the same method, and errors still pass null. This is a pure rename, so nothing changes at runtime except TAG's text. Other places need the same update: ContentRefreshTask's target field and constructor, the import and the construction in CarouselAdapter5, and the self-references inside the holder (TAG, openCardDetail, onCarouselDataLoaded). I still need to search the project for anything else that names CarouselViewHolder10, such as reflective lookups or log filters relying on TAG. TAG's text changes with the class name. No new test is needed beyond a clean build. An existing test of the error path, if one exists, should still see requestState become ERROR.